Photos attached to a client are sometimes saved sideways or upside down. The code queries the content provider for the image's orientation through the FileProvider URI. When that provider returns a row without an orientation column, or returns no row, the image is saved with no rotation. Many camera apps record rotation only in the JPEG's EXIF data. In that case the orientation should still be honored, so stored client photos appear upright no matter which camera produced them.

Right now the presenter builds a `Matrix` by querying the content resolver for `MediaStore.MediaColumns.ORIENTATION` on a FileProvider URI for the captured file. A FileProvider probably doesn't expose that column. So either `moveToFirst` fails and nothing is rotated, or `getColumnIndex` returns -1 and `getInt(-1)` throws. The catch block then logs "Problems getting image orientation" and the matrix stays identity. The cursor is also closed only inside the successful branch, so it leaks whenever there is no row.

I'm switching to `cursor?.use` so the cursor is always closed. I'm also guarding on both `moveToFirst()` and a column index of at least zero before reading the value. When either check fails, I'll read the file's EXIF orientation through a small helper. It maps `ORIENTATION_ROTATE_90/180/270` to 90, 180 and 270 degrees, and anything else to 0. I'm keeping the provider value first when it exists, rather than always using EXIF, so existing behaviour for providers that do report orientation stays the same. Mirrored EXIF orientations fall through to 0, which is acceptable for camera captures. An EXIF read failure throws inside the existing try and still ends in an identity matrix.

One edge case remains: if `query` returns null, `use` is skipped and no EXIF fallback runs. That matches the present null handling, but it might be worth revisiting. `android.media.ExifInterface` needs a new import. No other files need changes.

Tests should cover four cases. A file with EXIF rotate-90 and a provider lacking the column should produce a 90° rotation. A provider value, when present, should win. A normal-orientation file should leave the bitmap unrotated. The cursor should be closed in every branch.